The API result type is now generic, and its success case is spelled `ApiResult.Success`. This repository still declares bare `ApiResult` returns and matches on and builds `SuccessResult`, so it no longer fits the shared result type the other repositories and callers are moving to. Its public fetch methods should declare a parameterised result and use `ApiResult.Success` when matching and wrapping. Errors must keep passing through untouched, and what each method returns must stay exactly as it is, so callers see no change.

Each method here calls `safeApiCall` and then runs an exhaustive `when` over the outcome. The success branches do different things. `fetchRedirectUrl` casts `data` to `PartnerAdditionalDataInfoResponse` and wraps only `redirectURL`. The promo action method builds a `PromoActionInfo`, using a version comparison against stored entries. `fetchPartnersInfo` wraps `Unit`, both when the checksum matches and after mapping and storing partners. Every `ErrorResult` branch returns `this`. All of this names the success case as `SuccessResult` and returns a raw `ApiResult`. That stops fitting once the result type takes a type parameter and the success case is referred to as `ApiResult.Success`, as the garage and insurance repositories and `PushActionLambda` now do.

For the return types I use `ApiResult<*>`, not a concrete type argument. The interface these methods override probably declares the same star-projected type, as the insurance repository does, and the overrides have to match it. I am not tightening these to specific payload types in this step. Each success branch still reads `data` and casts it, and the error branch still hands back the incoming result. Making those concrete would be a separate refactor of the DAO and `safeApiCall` typing, with more risk. I also choose not to keep `SuccessResult` under its old name for a softer transition. A single spelling keeps the `when` checks honest, and the garage repository's `as ErrorResult` cast depends on the hierarchy being exactly the success case plus `ErrorResult`.

Nothing else in these methods should change. The checksum slot is still chosen by `lat` alone. Equal checksums still short-circuit to a `Unit` success without writing anything. The `gameVersion` comparison still falls back to `false`. The overridden interface declarations need a look so the signatures match. The promo method's success branch needs its type checked, since it wraps a different payload from the other two.

Tests should pin down the following. `fetchRedirectUrl` returns `ApiResult.Success` holding only the redirect URL. An `ErrorResult` from `safeApiCall` comes back as the same instance. `fetchPartnersInfo` with an unchanged checksum returns `Success(Unit)` and leaves the stored checksum alone. The promo method's success result still carries the title, falling back to an empty string when the title is null.